On the create-post screen, the fixed-post option follows a local preference rather than the user's role, so it can show for the wrong people. It should appear only for admins, matching how tag choice is limited. Temporary image files should also be cleaned up on back.

Right now `fixedLayout` in `CreatePostFragment` is shown when `preferences().isFixedLayoutEnabled()` is true. So a device setting decides whether anyone can pin a post. Tag filtering in `CreatePostStateObserver` is moving from `userSession().canUseAllTags()` to `fragment.sessionManager.isAdmin()`. I want the fixed option to use the same check. That way one session role decides both privileges, instead of a preference that has nothing to do with who the user is. Non-admins then lose the option, and admins see it whatever that preference says.

Two helpers also have to become reachable from outside the fragment. `CreatePostBackCallback` now calls `prepareToLeave()` before it navigates with `SelectPostTypeNavAction(null, null, false)`. I expose that as a thin public wrapper around the private `clearTempFiles`, rather than making `clearTempFiles` public. `hideTags()` lets a collaborator hide `tagInput`. The caller is probably the state observer, and I still need to check that. `clearTempFiles` must cope with no image having been picked. Tests should pin down two things. First, `fixedLayout` shows for admins and hides for non-admins. Second, pressing back clears temp files before it navigates.